Text wrapped in an HTML tag by TextElement, including link tags that carry an href, is built with a malformed closing tag: the tag name followed by a stray "h". That markup is not valid, so styling may not end where it should. Closing tags should match their opening tags exactly.

Both helpers build a markup string and hand it to Html.fromHtml: the one that wraps text in a plain tag, and insertHrefIntoHtmlTag, which adds an href attribute. Each builds an opening tag correctly and then emits a closing tag of the form "</" + tag + "h>". For a tag like "b" that gives "</bh>", which matches nothing. The parser probably ignores it and relies on end of input to close the span. That is fragile, especially for anchor tags. The fix is to drop the stray "h" in both places so the closing tag is "</" + tag + ">". I am leaving the other issues noted in the comments alone for now: spans lost on re-parse, and mHref inserted unescaped or as "null".

A test should wrap known text in a tag such as "b" and check that the resulting Spanned has a style span covering exactly that text. A matching test for an "a" tag should check the URL span and its range.